The goods list presenter talks to its libraries through short methods like `a`, `b` and `d`, and through a builder reached as `com.lxj.xpopup.b_2.a_2`. It is unclear what most of these calls do, and they do not match the named API used elsewhere in the app. This covers the popup library, the Rx subscription, the request callback and the list adapter. The other presenters are being moved to the named API at the same time. This one should follow, so it still builds against them and can be read and maintained. Behaviour must stay exactly as it is: the filter drawer, item clicks and list loading.

Right now `initPopup` builds the filter drawer with `new ScreenRightPopup(context).a(d.Right).a(true)`. It casts the result back to `ScreenRightPopup` and wraps it with `new com.lxj.xpopup.b_2.a_2(context).a(filterPopup)`. `showFilterPopup` then calls `popupView.d()`. The four network methods chain `.b(new ResultCallback<...>)` and override `onResponse`. The item click reads `goodsAdapter.getDataList()`. From the names alone I can't tell what any of these do. I have to infer them from the arguments: `d.Right` is a position, `true` is some flag, `d()` opens the popup, and `b(...)` hands a subscriber to an observable.

The other presenters are being rewritten against the named API. CommodityDetailsPresenter and MainPresenter now use `XPopup.Builder(context).asCustom(...)` with `show()`, and their callbacks override `onSuccess`. ClassificationPresenter and CommodityDetailsPresenter read adapter contents through `getData()`. This presenter has to move the same way. If it doesn't, it probably stops compiling as the shared callback and adapter classes settle on those names, and it stays the one file nobody can read.

For the drawer, I read `a(d.Right)` as `setDrawerPosition(PopupPosition.Right)` and `a(true)` as `hasStatusBarShadow(true)`. The import changes from `com.lxj.xpopup.b.d` to `com.lxj.xpopup.enums.PopupPosition`. The cast to `ScreenRightPopup` stays, because those setters probably return the drawer base type rather than the subclass. The builder becomes `XPopup.Builder(context).asCustom(filterPopup)`, which matches the other presenters, and `d()` becomes `show()`. I'm keeping the fully qualified `com.lxj.xpopup.XPopup.Builder` rather than adding an import. The sibling presenters write it that way, and it keeps the edit small.

On the Rx side, `.b(callback)` becomes `.subscribe(callback)`. `loadRegions` and `search` keep passing the result to `rxManager.add`, so cleanup on detach stays the same. The two goods-list requests keep whatever they already do with the subscribe result. Each override moves from `onResponse` to `onSuccess` and still calls `super.onSuccess(response)` first. I need to confirm that `ResultCallback` really offers `onSuccess` as the hook with the same `BaseRespose<T>` parameter, and that its super call still does the shared work. Otherwise the `response.success()` branches would never run, or would skip shared handling. The bodies are left alone: `replaceAll` on refresh, the province button rebuild, and the city loop.

The adapter change is a simple rename from `getDataList()` to `getData()` in the click listener. I should check whether `getData()` returns the same live list rather than a copy, so `get(position)` still lines up with what is on screen. The ordering in `showFilterPopup` doesn't change: `show()` first, then `pushOneTagData`, `pushAntiCounterfeitingData` and `pushAreaData` fill the popup. Other places in the file may still use the short names, for example `pushOneTagData` or the filter callbacks in the part of the file I'm not editing. Those still need a look so the file builds cleanly.

A test should pin down the following. Calling `showFilterPopup` opens the drawer from the right with the status bar shadow. Tapping a goods item starts `CommodityDetailsActivity` with the id at that position. A successful list response with `isRefresh` set replaces the adapter contents. `loadRegions` fills `provinceButtons` only when the response succeeds and has data. In practice, building the module proves most of this. The callback hook is the part that needs checking at runtime, since a misnamed override would compile if the base class had both methods, but would never be called.